Callers of ReportManager.report can't pass a parameter map whose values might be null. The parameter is typed as a map of non-null values, so call sites with optional fields must filter or coerce before reporting, and nested maps hit the same problem. The map should accept nullable values, null entries should just be skipped when the Firebase bundle is built, and documentation should say so.

Today report takes a Map<String, Any>?. When the map is non-empty, it is forwarded to FunReportSdk.onPaymentEvent as a 0.0 CNY payment event and to Firebase through the private mapToBundle extension. mapToBundle walks the entries with a when on the value's type. Anything not matched already falls through and is dropped. Nested maps are cast to Map<String, Any> and converted recursively. The non-null constraint comes only from the declared types, not from anything the conversion needs. A null value matches no "is" branch, so it is already dropped without any extra branch. I can widen both report and mapToBundle, and the recursive cast, to Map<String, Any?> and update the KDoc to say nulls are ignored. The other option is to make every caller filter nulls first, which just pushes the same work out to each call site.

The open question is FunReportSdk.onPaymentEvent. It now gets a map that may hold null values, so I need to check that its signature and its handling of values accept nulls without throwing. A Kotlin caller passing a Map<String, Any?> to a Java Map parameter compiles fine, so the compiler won't catch a problem here. Tests should check that a null value in the top-level map and in a nested map is left out of the bundle, and that a map containing a null still reaches onPaymentEvent.